The player's stream-url callback still uses the generic onResult name, which many unrelated callbacks in the app also use for other things. The resolved channel url should reach callers through a clearly named method so implementers know what they receive.

Today the resolution method hands back its outcome through callback.onResult in three places. A url that splits on "/" into fewer than two parts yields null. A P2P url is rewritten to a local proxy ".ts" url, which is returned before the switch_chan command is built and fetched. Any other url is passed back as given. The method name says nothing about this, and onResult also appears on bundle, cache, pay-param and code listeners with unrelated meanings. I am moving this callback to a dedicated url callback whose single method is onUrlResolved, so the three call sites invoke that method instead.

The control flow stays the same: the same null, local and passthrough results, and the callback still fires before the switch_chan request. Every class that implements or passes this callback probably needs updating to the new interface, and those still need a look. A test should cover all three outcomes and check that the url arrives before the switch_chan fetch.